The native ad rendering code in UnityPlayerActivity is full of explicit casts on view lookups and on the first image file of the ad data. The casts are redundant and produce lint and compiler warnings about unnecessary casts. They also clutter a block that is already hard to read. I want this block cleaned up so it compiles without those warnings and keeps exactly the same runtime behaviour: the same views filled, the same text fallbacks and the same click handling.

In the block that fills the native ad view, every lookup assigned to a local variable is written with an explicit cast. That covers the image ImageView, the logo ImageView, the title and description TextViews and the click Button. The first element of getImgFiles() is also cast to INativeAdFile. Against a current compile SDK, findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. I believe getImgFiles() already returns a typed list of INativeAdFile, which would make that cast redundant too, but I'll confirm the declared return type before dropping it. If it turns out to be a raw List, removing the cast would fail to compile and it has to stay.

The alternative the code suggests is to leave the casts alone or to suppress the warnings. Suppressing hides real issues elsewhere, so I'd rather just delete the casts. Nothing else changes. The null and empty checks on the image list and logo file stay as they are, and so do the empty-string fallbacks for title, description and button text and the click listener. One edge case is that a layout ID pointing to a view of the wrong type would now fail at assignment instead of at an explicit cast. That is still a ClassCastException, so behaviour is equivalent. No new test is needed beyond checking that the project builds and that a native ad still renders its image, logo, title, description and button text.